Where the facial capture screen and the result poster hand results back to the caller, they pass a bare -1 as the result code. A comment has to explain that it means "OK". The code should state the success result code by name, so readers don't need to know what -1 stands for.

In StateObserver, the ACCEPTED branch reads captureResult from the view model. If that intent is non-null, the code calls captureActivity.setResult(-1, resultIntent), then finishes either way. A comment explains that -1 is Activity.RESULT_OK. The result poster does the same with setResult(-1, ...) and also carries a similar comment. Its cancel path already uses Activity.RESULT_CANCELED by name, so the success path is the odd one out. I'll use Activity.RESULT_OK and import android.app.Activity here. I'll drop the part of each comment that decodes -1 and keep the useful parts: the result is set only when there's an intent, and it must be set before finish().

The constant's value is -1, so behaviour stays the same: finish() still runs when the intent is null, and no result is set in that case. In the poster I'm also adding a Parcelable cast on putExtra, which probably just pins down which overload is chosen. A test should check that on ACCEPTED with a non-null captureResult the activity gets RESULT_OK and that intent. With a null captureResult, it should finish without setting a result.